The deposit bank card screen starts its SMS-code countdown through the old timer constants. The countdown is now one shared widget, also used by the login and SMS-code screens. This screen should compile against it and count down like those screens.

This activity starts a countdown in two places: after a bind or pay request succeeds, and in onSendCodeSuccess. Both build a TimeCount from TOTAL_MILLIS and INTERVAL_MILLIS, using style 1 on verifyCodeView. The shared TimeCount in com.callazo.wanka.ui.widget names its constants MILLIS_IN_FUTURE (60_000) and COUNT_DOWN_INTERVAL (1_000), so the old names no longer fit. I could keep aliases under the old names in TimeCount, but that leaves two names for one value. I'd rather move both call sites to the new names. I'll keep the four-argument constructor with style 1, so the button still shows just "59s" and then "重新获取".

The import should probably point at the widget package now, and that needs a look. Other callers of the old constant names likely need the same edit. One edge case: a second send creates a new timer without cancelling the old one, as the code does today. A test should check that verifyCodeView is disabled right after the code is sent, shows seconds in style 1, and is enabled again when the countdown finishes.